The third home-screen collage tile needs a working frame chooser and editor. In that editor, tapping a texture tile must apply the texture the tile actually shows, and the colour tile must open the colour picker. Tiles that don't match what gets applied make texturing unusable.

Right now the texture click listener looks up `ButtonResourceTable.textureIds[v.getId()]` three times. It uses that lookup to check for the `R.drawable.color` tile, to build the masked shadow texture for `stickerView`, and to set `textureResId`. Everywhere else for this tile, frames now come from `CollageApplication.bigImageIds`: in `FrameThumbnails3`, in the item click listener, and in the chooser grid. The texture strip is probably built the same way, from `CollageApplication.borderTextureIds`, with each tile's view id set to its index. If so, indexing the old table would give the wrong drawable, or run past the end if the arrays differ in length. So I'll point all three lookups at `borderTextureIds` rather than mapping between the two tables.

The colour branch still opens the picker starting on red, and it still returns before `textureResId` is touched. I need to check that `R.drawable.color` is in `borderTextureIds` at the index the strip uses. Other callers are being updated as well, to `onFrameChanged` and `placeSticker`. A test should check two things. Tapping tile i should apply `borderTextureIds[i]` and record it in `textureResId`. Tapping the colour tile should open the picker and leave `textureResId` unchanged.